In the RM weighment register, the Proceed check and the submitted weighment both read the single end-piece entry field. Neither reads the end pieces the user has already added. Both should use the accumulated totals, so that weighments save correctly after end pieces are added.

Today the Proceed handler takes lStrEndPieceLen from edtEndPieceLength, and the submission builds lIntendDiff from the same field. That field is where the user types one end piece before tapping the + at its right edge. After an add it probably holds only the last value typed, or nothing. So validation and the saved end-piece data do not reflect the pieces already added. The screen already has edtTotalEndPieceLength and edtTotalEndPieceValues for the running total and the list. I will point Proceed at the total length and the submission at the values field. Recomputing sums from the entry field would duplicate logic the + handler presumably already does.

Other checks in the Proceed branch that use lStrEndPieceLen still need a look, since their meaning changes from "current entry" to "total". A test should add two end pieces through the + touch, proceed, and assert that the submitted record carries both values, not the empty or last entry.